The favourites news feed sometimes never loads. When a saved favourite points to a news item that no longer exists in the global feed, the app either crashes or the favourites screen stays empty forever. Missing entries should be skipped, and the remaining favourites should still be delivered once every lookup has finished.

Right now, for each favourite key under the user's live node, the code fetches the matching item from the global feed and turns it into a struct_news_feed. It then calls setKey on the result without checking it and adds it to news_fd_ar. It hands the list to newsfeed.news_fetched only when news_fd_ar.size() equals dataSnapshot.getChildrenCount(). If the item was deleted, getValue returns null. setKey then throws. And if I only skipped the null, the list would never reach the children count, so the callback would never fire.

So I'll skip null items. Completion will be tracked separately from the list size, using a counter that goes up on every onDataChange whether or not the item was found. A final int array works because the counter has to be changed inside the anonymous listener. If every favourite is missing, the callback still fires, with an empty list. I'm not changing the cancelled path here; it probably still needs a look, since a cancelled lookup would also stop the callback from firing. A test should give one dangling key and check that news_fetched gets the other items exactly once.